The points deduction screen rounds the usable points down to a multiple of ten. An order that allows 68 points only offers 60, which contradicts the payment screen's "可省6.8元" hint and leaves the student's points unused. The screen should offer every usable point and show the exact discount, for example "使用68积分，抵扣￥6.8".

Right now `deductible` is the smaller of the student's balance and the order's `getMax_integral()`, clamped at zero, and then truncated with `/ 10 * 10`. The label then computes the discount with integer division, `deductible / 10`. So an order capped at 68 points offers 60 points for ￥6, while the payment screen promises ￥6.8. The fix is to drop the truncation and keep the full min of balance and max. I also need to format the discount as a decimal: divide by 10.0 and format with `DecimalFormat("0.##")`. That gives "6.8" for 68 and plain "12" for 120, not "12.0". Just dropping the rounding while keeping integer division would still show ￥6, so both parts have to change together. The class comment about "whole tens" also needs updating.

The edge cases are a balance or max of zero, which still gives 0 and leaves `tv_use` disabled, and small values like 5, which should read ￥0.5. A test should log in the 120-point user and open an order whose maximum is 68. It should check that tapping `tv_use` shows "使用68积分，抵扣￥6.8".